Across our list adapters, the field that holds the LayoutInflater is named `context`, even though it is not a Context. That misleads readers and collides in meaning with the real Context constructor parameter. The field should carry a name that says it is an inflater. Behaviour must stay exactly the same.

In MyHomeActListAdapter the constructor receives a Context named `context` and stores `LayoutInflater.from(context)` in a private field that is also called `context`. getView later calls `context.inflate(R.layout.home_homeact_list_items, null)`. It works, but inside the constructor the parameter shadows the field, so `this.context` is needed to tell them apart. Anyone reading `context.inflate` would reasonably assume a Context. The same pattern is copied into many sibling adapters, including the nested ones inside HomeMyMessageActivity and HomeCircleMoreActivity.

I am doing a pure rename to `inflater`, not replacing the field with a stored Context and inflating on demand. That keeps the single `LayoutInflater.from` call and changes no behaviour. The rename has to reach every adapter that follows the pattern, and in each one both the assignment and the inflate call need updating. Adapters that also keep the real Context, such as Col4DivideListAdapter's `context1` and MyHunYinListAdapter's `contexts`, keep those fields untouched. Since nothing functional changes, a clean compile plus a quick check that the lists still inflate their rows should be enough.